The walk navigation screen keeps doing work after it has been closed. Once the activity is destroyed, it can still be tied to device location updates, and a walk route calculated later through the shared navigation instance can still reach the dead screen and start navigation on it. Closing the screen should cut both off: no location listener should stay registered, and no later route result should start navigation for that screen. The tests need to cover the whole lifecycle, through to destruction, so that this leak is caught if it comes back.

The walk-screen test builds a WalkManagerActivity through Robolectric with start and end coordinates, runs setup, idles the main looper and returns only the activity. That covers the search result, the drawn route, the markers, a navigation started from the device's current fix, and the cancel that puts the map back. Because the test never holds the controller, it cannot drive the screen through pause, stop and destroy, so nothing checks what the activity still owns once it is gone.

Two things can leak. My-location needs a LocationManager subscription, and the navigation object comes from AMapNavi.getInstance, which is shared. Any listener the activity registers on that instance will outlive the activity unless it is removed. A walk route calculated later, perhaps by another screen, would then call back into the destroyed activity and start navigation on it. The fix in the activity probably belongs in its destroy path: stop location updates and detach its navigation listener. That path still needs a look to see exactly what it releases today.

In the test, I change the walk helper to return the ActivityController and have callers call get() when they only need the activity. The other tests in the file keep working after a one-word edit. I could have built a second controller only inside the lifecycle test, but then that test would set up the screen differently from the rest, and sharing the helper keeps the route and search setup identical.

The navigation test, renamed to say it runs until the screen is destroyed, attaches its own RouteCalculateListener to the shared AMapNavi before the walk-navi click. In onStartNavi it adds the type into a one-element int array. After the click it expects the total to be 1. That confirms the listener is wired up and gives a baseline. Then the test pauses, stops and destroys the controller. It asserts that the shadow LocationManager has no update listeners left. It calls calculateWalkRoute on the shared instance for the same two points, idles the looper, and expects the total to still be 1. Summing the type, and not only counting calls, is probably deliberate. If the destroyed activity started navigation again with any nonzero type, the sum would change. One caveat: this check only holds if the test's own listener is the one being fed by a restart. It relies on the stubbed AMapNavi firing onStartNavi only when something calls startNavi after a calculation succeeds. I should confirm that in the stub before relying on the count.

This follows the same pattern as the other changes made with it. The shake module now stops listening when its activity is destroyed. The ride-route test checks that nothing stays scheduled on the main looper after destruction. The launch page test checks that destroying within 2 seconds prevents a further render. The Weex Bridge.call now idles the main looper so that a uiThread method has run by the time it returns. The walk screen should meet the same rule: after destroy it leaves no registrations and accepts no callbacks.

Edge cases to keep in mind. A destroy that happens before any fix arrives must still unregister cleanly, and removing a listener that was never added must not throw. Cancelling navigation with onNaviCancel before destruction, as the test already does, must not leave the navigation view in a state that breaks teardown. The added imports are LocationManager, RouteCalculateListener, NaviLatLng and ActivityController; nothing else in the file has to change.